TeacherActivity, the screen that lists all teachers, no longer fits the rest of the app. It still refers to helper and scheduler types under package and method names that the codebase is moving away from. Those include the old util and network packages, custom IO and main-thread schedulers, the toast helper's short variant, the login check and the retry hook. The screen should use the same utilities, RxJava schedulers, API client and base-activity hooks as the other screens again. It has to build, and the teacher list and the call and sign-up behaviour must keep working as before.

Today the screen imports ImageLoader and ResUtils from a util package and ApiClient from network. It schedules getTeachers through IoScheduler.io() and MainScheduler.mainThread(). It calls ToastUtils.showShort when a teacher's phone number is empty, asks isLoggedIn() before opening the SignUpDialog, and overrides onRetry() to call loadData(). Other activities such as PracticeActivity and NewErrorAndCollectActivity are already moving to utils.*, api.ApiClient, and RxJava's Schedulers.io() with AndroidSchedulers.mainThread(). This screen probably stops compiling once the old names are gone.

I'll keep this to a straight rename with no behavioural rewrite. The subscribe-on-IO, observe-on-main pattern stays, because the comment in the code depends on it: the views are touched in onNext. Only the scheduler sources change. The toast becomes ToastUtils.show with the same message. The login check becomes isLogin(). The retry override becomes refreshData(), which calls super.refreshData() and then refreshPage() in place of loadData(). I still need to check that BaseActivity really declares refreshData() and isLogin(), and that this activity has a refreshPage() that reloads the teacher list. Otherwise the override either fails to compile or the error-state reload silently does nothing.

A test should show that the teacher list still loads and renders on the main thread. An empty phone number should still show the toast. A logged-in user should still get the SignUpDialog, and triggering refresh from the error state should fetch the teachers again.